How long amputated parts stay in the world is currently a client-side setting, yet the entity decides when to remove itself from it. On a dedicated server, or when client and server settings differ, gib lifetime breaks or disagrees between sides. The gib lifetime settings should apply to both sides.

Right now GibEntity reads `gibTime` and `gibGroundTime` from `Config.CLIENT` in two places. The tick logic discards the gib once `f_19797_` exceeds `gibTime` or `groundTime` exceeds `gibGroundTime + 20`. `alpha()` starts fading once `groundTime` passes `gibGroundTime`. Removal probably happens on the server, where the client spec is not loaded, so reading it there likely fails outright or returns values that don't match what the player set. Even on an integrated server, a client-only value means removal and fade could follow different numbers.

The `Common` section of `Config` now defines `gibTime` and `gibGroundTime`, and the mod registers `COMMON_SPEC` next to `CLIENT_SPEC`. So I point both call sites at `Config.COMMON`. That way the 20 extra ticks of fade in `alpha()` line up with the removal threshold on both sides.

I still need to check whether the client section keeps stale copies of these settings, and whether the config screen edits the right spec. A test should pin two things. First, a gib is discarded after the common `gibTime`, and after `gibGroundTime + 20` ground ticks. Second, `alpha` returns 1.0 up to the common ground threshold.